The release-schedule screen test (J17) confirms the title, the day count and that tapping the first row opens the video page. It never checks what the first row shows. A row could display a blank or wrong "更新至" episode label and the test would still pass. The test should also assert that the first schedule row shows the right latest-episode text from the seed data.

Today the schedule test opens LookPaiQiBiqoActivity and checks the "N月排期表" toolbar title. It checks that rvTheme has one item per day of the current month. Then it taps row 0 of tvlistRv and expects VideoInfoActivity. Nothing reads the content of a row. I want to take row 0 through StandIn.row, find the juku_gengxinzhi TextView in its itemView, and assert on that text before the tap. That way the check runs against the same row the click uses, with no separate setup.

The first row is probably one of two seeded episodes, 1001 or 1008. Which one comes first depends on ordering I don't want to pin, likely the current date or the query order. So the test accepts either "更新至1" or "更新至2" instead of one exact value. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs imports for TextView and assertTrue. The seed data behind those episodes still needs a look to confirm the two values.